Code that needs the app's dynamic (server-driven) strings, or the shared object that data-binding layouts use as their `viewmodel`, reaches it through an odd symbol, `R$id`, and its `INSTANCE$1` member. Each file imports it under a different misleading alias (`GlideId`, `id`, `GlideR.id`), although it has nothing to do with Glide or resource ids. This makes the event-startup OTP dialog and many adapters hard to read and easy to misuse. Every caller should refer to the dynamic-strings holder directly, under one clear name. Behaviour must stay exactly the same.

In this observer, when the email/phone OTP dialog is built, the code sets `bindingEmailPhone.viewmodel` to `GlideId.`INSTANCE$1``. It then fills the "change" label and the description through `GlideId.getDynamicString`, choosing email or mobile wording from `fieldType`, and sets the OTP hint from `lblPlsOtp` capitalised. The verify and resend handlers read and write `GlideId.`INSTANCE$1`.edittextErrorType`. Verify only proceeds when that flag is 1, and it resets the flag to 0 before calling `verifyContactOTPAPI` or `verifyEmailOTPAPI`. Resend clears the field and resets the flag before either running the timer's finish logic or calling the send API. A text-change path sets the flag back to 1 whenever the trimmed input is non-empty.

None of that logic is wrong. The problem is the indirection. The holder is reached through `R$id`, a name whose meaning is unclear. Here it is aliased as `GlideId`, elsewhere as `id`, and in one file as `GlideR` with a further `.id` hop, so every reader has to work out that these are all the same dynamic-strings object. The `INSTANCE$1` accessor adds another unclear layer. A reader might reasonably assume "GlideId" relates to image loading.

My plan is to import `com.rf.hercircle.utils.DynamicStrings` without an alias and use the object itself everywhere. It is passed straight to the binding as the `viewmodel`, `getDynamicString` is called on it directly, and `edittextErrorType` is read and written on it directly. I considered keeping an alias with a better name, or keeping an `INSTANCE$1`-style accessor for compatibility. Both would keep a second name for the same thing, and the differing aliases across files are exactly what causes the confusion. One plain name, used the same way in every file, is simpler.

The main risk is state identity. `edittextErrorType` is shared, mutable state that the verify gate depends on. I need to confirm that the object I now pass as `viewmodel` is the same instance whose flag the handlers toggle, and that any layout expression reading the flag sees that instance too. Otherwise a verify tap could silently do nothing. The `viewmodel` variable type declared in each layout probably needs a look, to make sure it accepts the object directly. The string lookups must return identical text, especially in `JobsViewAllAdapter`, which compares the label against `lblAlreadyApplied` to decide whether to forward a click.

The same replacement has to be made in every file that imports the old symbol. That includes the connect and search adapters, the event article and social-feed dialogs, the jobs list, and the file that went through `GlideR.id`, plus others I still need to find by searching for `R$id` and `INSTANCE$1`. Once nothing references the old holder, it can probably be removed, but I'll check for remaining uses before deleting anything.

Tests should pin down the behaviour of this dialog. The email branch shows the email change label and description, and the mobile branch shows the mobile ones. The hint is the capitalised OTP string. Verify does nothing when the flag is not 1. When the flag is 1, verify resets it to 0 and calls the contact or email verify API according to `isContactVerifyApi`. Resend clears the field and resets the flag on every path. Typing non-empty text sets the flag to 1. A further check should confirm that the binding's `viewmodel` and the handlers observe the same flag value.